The followed-friends list stops paging for good once it hits an empty page. After that, returning to the screen or unfollowing someone reloads page 1, but scrolling down no longer loads more, even if new friends exist. A failed friend-list request also leaves the pull-to-refresh spinner running forever. On a failed "load more" the next attempt seems to skip a page. I want paging to work again after every reload from page 1. A failed request should stop the spinner, and a retried load-more should ask for the page that failed.

The fragment pages through `UserService.friendList(queryPage, ...)`. When a page comes back empty, the handler's `NO_MORE_DATA` case shows a toast, closes the refresh indicator and sets `noMoreData = true`. Nothing ever clears that flag. `onResume` and the reload after an unfollow both set `queryPage = 1`, clear `dataList` and query again, but `noMoreData` stays true. So one empty page turns off paging for the rest of the fragment's life. The fix is to clear `noMoreData` in both places where the list reloads from page 1, next to `queryPage = 1`. I'll also reword the `NO_MORE_DATA` comment to say paging ends only until the next reload.

The other problem is in the query thread. Only a successful response sends a message, so when `res.isSuccess()` is false the handler never hears back. `listView.onRefreshComplete()` is never called, and the indicator keeps spinning. For a load-more, `queryPage` was probably advanced before the request, so the failed page would be skipped on the next pull. I'll send a message in the failure branch too, with `what` 0, the request kind in `arg1` and `res.getResultDesc()` in `obj`. The handler's new case 0 closes the indicator if it is refreshing. It steps `queryPage` back by one only when `arg1` is `DATA_LOAD_MORE_QUERY_SUCCESS`; a pull-down failure is already on page 1 and must not be decremented. Carrying the request kind in `arg1` means I don't need a separate message code for each kind of failure. Before relying on the decrement, I still need to check where the increment happens. For now the handler does not display the result text in `obj`.

A test should cover four cases. A failed pull-down stops the spinner and leaves `queryPage` at 1. A failed load-more stops the spinner, and the retry requests the same page. After an empty page, resuming the fragment and scrolling loads page 2 again. After an unfollow reload, load-more is likewise enabled again.